Several dialog step classes refer to the RaceWorld they act on as "stage", but it is the whole game world, and "stage" also means the on-screen area in comments and other names. The field and parameter should be called "game" everywhere so readers don't confuse the two.

RescueThanksSequence keeps a RaceWorld in a field named stage. It takes it through the constructor and passes it to ArrayTalkTask.start in phase 1 for the partners' reply round. That object is the game world: other callers use it for advanceTurn, obstacles, dashboard and statusBar. Calling it "stage" clashes with the word's other use in this code, as in CaptureSequence's comment about the one left on stage. I will rename the field and the constructor parameter to game. This is a pure rename with no change in behaviour. The existing comment that phase stays 1, so a later run() would start another reply round, stays as it is.

The same rename has to go through the sibling steps so the naming stays consistent: RandomWalkStep, PlainMessageStep, FarewellStep, SceneSpawnStep, TravelStep, MessageStep, CaptureSequence and ScriptedSequence. It covers the Javadoc and comments that mention the argument by name. Callers pass the world by position, so they probably need no edits, but that still needs a check. Nothing new needs a test. The existing flows should just compile and behave the same.